BatchService still carries explicit casts on values that are already typed: the batch type from MigrationBatchType.getByType, the remote BatchServiceMBean from mbeanUtils.getInterfaceThis, and the unit state from MigrationBatchUnitState.getByState. These casts are leftovers, add noise and compiler warnings, and hide the real typing of these lookups. They should be dropped with no change in behaviour.

Today three call sites cast results that should already carry the right type. getMigrationBatchLocal's migration type goes through MigrationBatchType.getByType(...).orElse(null) and is then cast to MigrationBatchType. The MBean proxy from mbeanUtils.getInterfaceThis(host, name, BatchServiceMBean.class, 3) is cast to BatchServiceMBean even though the class is passed in. getState casts the result of MigrationBatchUnitState.getByState(state).get(). These casts only make sense if those helpers returned raw or untyped Optionals and Objects. With the companion changes in the other files, getByType and getByState probably return Optional of their own enum, and getInterfaceThis is probably generic over the class argument, so each cast becomes redundant.

I remove the casts instead of suppressing warnings, because the typed signatures let the compiler check these paths. Behaviour stays the same. orElse(null) still gives null for an unknown type, and the batchType != type comparison still behaves as before. getState still throws from get() when the index is unknown, which the comment there relies on. I still need to check that every other caller of these helpers compiles against the new signatures. There is no new behaviour to test. A build plus the existing batch-type mismatch and unknown-state tests should show nothing changed.